When opening the contact picker from the contacts tab fails, nothing happens. Any progress dialog stays on screen and the user gets no explanation. The failure should dismiss that dialog and tell the user briefly that contacts could not be opened, so the app doesn't look stuck.

In ContactFragment, the pick flow calls main.startActivityForResult(intent, 88) inside a try block, and the catch is empty. If launching the picker throws, for example because no activity handles the intent, the exception is swallowed. A progressDialog that was probably shown before the launch stays up, and the user sees no feedback. Rather than letting the exception escape and crash, I'll keep catching it but handle it: cancel progressDialog if it is non-null, then show a short Toast reading "Unable to open contacts" through main. This needs the android.widget.Toast import.

The null check matters because the dialog may not have been created on every path into this code. I use cancel() instead of dismiss() to match the dialog's cancel semantics, though any cancel listener it has still needs a look. A test should force the launch to throw, then check that no crash occurs, the dialog is cancelled and the toast appears.